The background-task test opens the attachment viewer from an intent it builds by hand, and it delivers the notice through `processNotification`. So it never checks that a pushed notice really shows a notification whose tap reaches that viewer with the right push id. The test should open the viewer the way a user does, by tapping the shown notification, so a broken notification intent makes it fail.

Right now the test resets the `PushHistoryDB` singleton and feeds an ATTACH notice for "n-4001" into `FirebaseService.processNotification`. It then makes its own `Intent` for `HotelInfoHotelNotificationViewActivity` with a "push_id" extra. Nothing checks that the app posted a notification, or that its content intent points to the same activity with the same extra. The hand-built intent hides any mismatch.

I'll deliver the notice through `FirebaseService.showNotification` instead. I'll take the intent from the posted notification using the `tapNotice` helper that `ActionCallbackTest` is getting. That helper looks up the notification by `pushId.hashCode()` and reads the saved intent behind its content intent. Reusing it keeps one way to tap a notice and avoids a second copy of the shadow lookups. The notice JSON gets a "description" field because the shown notification probably needs body text. That is an inference; I should check how `showNotification` handles a missing description. With the hand-built intent gone, the `RuntimeEnvironment` import is unused here. The rest of the test still copies the PDF into the image cache and opens the viewer. Now a wrong activity class or a missing push id fails the test.